The two error-mapping methods in the base presenter return bare numeric literals for several cases instead of named string resources: an HTTP 400, unmatched status codes, timeouts, I/O errors and the final fallback. Resource IDs are regenerated on each build, so these numbers can point at the wrong text or at nothing, and users may see wrong messages or hit a missing-resource failure. Every case should resolve to its intended message on every build.

Both methods take an exception and return a string resource ID for the view to show. For an HttpException they switch on the response code. Some branches already use named references, such as R.string.error_wrong_info for 401 and 403, R.string.error_authorization_required in the second method, and R.string.error_server_not_responding for 503. Other branches return the literals 2131623942 and 2131623939. That covers 400, the default case, SocketTimeoutException, IOException and the trailing return. The IllegalStateException branch is empty and falls through to the trailing return. Hard-coded IDs are fragile because the build tool assigns resource numbers and they can shift whenever resources change. I replace each literal with a named reference. In the first method, 400 should probably give a login-specific general error, R.string.Login_ERROR_GENERAL. Everything else gets R.string.ERROR_GENERAL, which is also what 400 maps to in the second method. I am inferring which message each number was meant to be from context, so I still need to check that these entries exist in the string resources and read sensibly.

I leave the control flow alone, including the empty IllegalStateException branch, so the cases keep their current grouping. Any other code in the project that uses raw resource numbers needs a look for the same problem. A test should feed each exception type and each listed status code into both methods and assert the exact R.string value returned. That pins the 400 difference between the two methods and the fallback for unknown codes.